The English-numbers checkbox setup in LanguageActivity's onCreate is harder to read than it should be. It looks the checkbox up through an intermediate view found by the same id, and it uses casts that are not needed. The wiring should be simplified while keeping the same behavior, so the code stays easy to maintain.

Right now onCreate finds the view with id cbNumber and stores it as a plain View named optionLayout. It then calls findViewById(R.id.cbNumber) on that view again and casts the result to CheckBox. View.findViewById checks the view itself first, so this second lookup just returns the same view. The comment above it tries to justify this, but the indirection adds nothing. The Button lookup also casts explicitly, though the generic findViewById can infer the type.

I'll look up both btnApply and cbNumber straight from the activity without casts, and drop the optionLayout variable, its comment and the now-unused View import. Because the lookup returns the same view as before, everything after it stays as it is: the checkbox still reads english_numbers_enabled with a default of false and gets an EnglishNumbersListener. Using generic findViewById needs a compile SDK that supports it, which probably holds, but I should check. A test should confirm that the checkbox reflects the saved preference and that the apply button still resolves.